MyOrderDetailsActivity and several sibling activities extend a support-library base class named android.support.v7.a.u_2 and call fragment-manager methods through short, unclear names like f().a().a(...).a(). This makes the code hard to read and fragile to maintain. They should use the standard AppCompatActivity and the named support fragment-manager API. Fragment attachment, tagging and result handling must behave exactly as they do today.

Right now MyOrderDetailsActivity extends android.support.v7.a.u_2. In onCreate, when savedInstanceState is null, it runs f().a().a(R.id.container, fragment, tag).a() to place a MyOrderDetailFragment under the tag MyOrderDetailFragment.class.getName(). In onActivityResult it calls f().a(tag) to find that fragment again. On RESULT_OK it then calls requestOrderDetail for request code 1000 or branches further for 101. Judging from usage, these names probably map to getSupportFragmentManager, beginTransaction, add, commit and findFragmentByTag. Nobody can read that from the source, and it ties the code to odd names that may not hold up against the support library the project builds with.

I'll switch the superclass to android.support.v7.app.AppCompatActivity and spell each call out by its real name. I'm keeping the structure as it is. The tag string must stay the same in both places, because onActivityResult depends on it, and the savedInstanceState guard must stay so recreation does not stack a second fragment. The same rewrite applies to AuditionBookingActivity, MallGenerateOrderActivity, the course activities and others, including the TabLayout calls in onNewIntent, which become selectTab and getTabAt. A test should check that a fresh start adds exactly one fragment with that tag, that recreation does not add another, and that a RESULT_OK with code 1000 reaches requestOrderDetail.